Several tests fetch a user's orders from the server with the same long chain: call the range request, cast the result to an object holder, and cast again to the student-orders model. Each test repeats it, which is noisy and easy to get wrong. I want one shared way for tests to read a user's orders.

Right now PaymentJobsTest, UseCasesTest, GradeRulesTest and HomeScreenTest each build `RangeRequest(api).fetchRange(1, userId)`. They cast the result to `ObjectHolder`, take its value as `GetStudentOrdersModel`, and read `.orders`. PaymentJobsTest and HomeScreenTest also carry the imports for those three types. I'll put a single suspend helper next to `storeSession` in the shared test utilities, taking a user id and an `ApiClient`. The client defaults to a fresh `ApiClient()` so UI tests need no client of their own. UseCasesTest, GradeRulesTest and HomeScreenTest already hold an `api` and pass it through.

The helper is `suspend` and not wrapped in `runBlocking`. That lets callers already inside `runBlocking` call it directly, and PaymentJobsTest wraps its own calls. The cast still throws if the request returns something other than an `ObjectHolder`. That is the same failure the tests had before. Each caller then drops its now-unused imports and imports the helper instead. The existing assertions on payment state, lecture ids and order ids serve as the check.